NativeAdsContainer is still written against the ad library's old classes: the old agent and listener types, the old loader callback, the lifecycle registry and the old periodic helper and handler. The rest of the ad code has moved to a newer set of types and entry points, so this container no longer fits with it and blocks the migration. Please bring the container onto the current ad API. It should keep its behaviour: retry every REFRESH_TIME while visible and no ad is bound, bind and show one native agent at a time, and pass on the listener set through setOnAdListener.

Today the container implements AdLoader.AdLoadListener and receives an AdAgent in onAdmobAdReady. It rejects null agents and any agent whose type is neither 4 nor 8. Otherwise it destroys the previous agent, casts the new one to NativeAdAgent, binds it, applies the stored FullNativeAdListener through setListener and calls show. Retrying runs through a PeriodicTaskHelper created with the view, REFRESH_TIME and a MainHandler, and checkPeriodicTask is the only place that starts or stops it. Attach and detach register and unregister the view with AdLifecycle. isAdShowing counts the agent as shown when its status is SHOWING, SHOWN, CLICKED or CLOSED.

None of those types match what the rest of the ad code now exposes. The loader callback is AdManager.AdReadyListener and takes a BaseAd. The listener type is AdStateListener, the timer is RepeatingTimer and the view registry is AdViewRegistry. The loader is reached through AdManagerHolder.getInstance().getAdLoader(), with load in place of requestAd. Because the name AdManager now refers to the class in ads.loader, the old AdManager.getInstance() call has to go through the holder. The AdsTestDrawer now lives in com.prisario.adv, so the b4 import goes; that probably means the container sits in that same package, and I should confirm it still resolves.

I am doing a straight rename-for-rename move rather than a redesign of the retry logic. The container's contract is spelled out in its comments: the task runs only while visible, nothing is bound yet and ads are allowed, and an arriving agent stops it. Keeping checkPeriodicTask as the single switch keeps that contract intact. The timer now maps start to start and stop to pause. Its constructor takes the runnable first and REFRESH_TIME second, and it gets neither the view nor a handler. I need to check which thread RepeatingTimer fires on. The comment still says the task runs on the main handler, and loadNextAd ends up touching views through the agent. I also need to check whether pause followed by start resumes cleanly, since the visibility path flips between them often.

On the agent itself, getAdType becomes getType, getStatus becomes getState, destroy becomes release and show becomes showWithoutActivity. The container has no Activity, so showing without one fits. The shown-state check shrinks to STATE_USED, STATE_OPENED and STATE_CLOSED. I have to confirm these cover what SHOWING, SHOWN and CLICKED meant before, because otherwise isAdShowing could report false while an ad is visibly on screen. The type values 4 and 8 are kept as they are, and I should verify that BaseAd.getType uses the same numbering.

setListener becomes addListener, both when an agent arrives and in setOnAdListener. That changes the meaning: "add" may stack listeners rather than replace one. Calling setOnAdListener twice on a live agent could therefore leave both listeners attached. I need to look at addListener to see whether it de-duplicates or replaces. In release, the holder-based removeListener must be called with the same group name and the same listener object that load received, or the loader keeps a reference to a detached view.

A test should pin down several things. The timer is paused once onAdmobAdReady binds an agent, and also when the window is hidden. A null agent, or one whose type is neither 4 nor 8, leaves the current ad in place. A new agent triggers release on the old one. isAdShowing follows the new state constants. Detaching calls AdViewRegistry.unregisterAdView and, when mAutoControl is set, removes the loader listener for the group.